The abstract method on Section that reports how many item rows a section has is named getMContentItemsTotal. That "M" reads like a field prefix that leaked into a public API name, and it is unclear. Please rename it to a clean name throughout, so subclasses and the adapter read naturally. Row counting must not change.

Section declares an abstract getMContentItemsTotal() that every concrete section overrides. It appears in three places: the class KDoc, the rowCount getter (item count plus one each for header and footer when present), and SectionedRecyclerViewAdapter's position lookup, which compares the offset against it to pick ITEM or FOOTER. The "M" looks like the member-variable prefix (as in mUsersListItem) carried into a method name, which is why it reads oddly. I'll rename it to getContentItemsTotal and keep the signature and the arithmetic exactly as they are.

Because the method is abstract, every override has to be renamed together with it, or the build breaks. UsersSection, UserScopedTAConfigSection, UserDetailsSection and the adapter call site all need updating, and I'll search the project for any other subclasses or callers. The KDoc reference should follow the new name as well. Behaviour doesn't change, so compiling is the main check. An existing adapter test that maps positions across header, item and footer rows would confirm that nothing shifted.